The filter bar on form pages has no test showing that choices made in its popups actually run the filter. We need coverage that picking a condition in the advanced search popup, and then a sort in the folded sort popup, reaches the page's filter with the chosen values. Without it, a break between the popups and the filter run can go unnoticed.

The test class already opens pages with `open(host, ...)`, renders the body, and walks the view tree with the private `find` helper. It also resets `OnSafeClickListener`'s static `timer` field, which suggests repeated clicks in one test can be swallowed by a safe-click guard. Nothing yet drives the filter popups end to end. I plan one test on the "P_PARTS" page, which probably has a filter bar with a `FormFilterAdvanceSearchView` and a `FormFilterSortView`. The page keeps the last filter run in a control I read with `page.value("c_filtered")`, as the current search text and sort joined by a pipe. After confirming only a search, I expect "Hill|nil". After tapping the sort, I expect "Hill|asc". Driving the real popups, through Robolectric's `latestPopupWindow`, checks the wiring the user actually touches rather than calling a filter method directly.

There are edge cases. The search input debounces, so I type into the popup's single `EditText` and then idle the main looper for a second before tapping `filter_window_ok`. Otherwise the text may not be committed yet. The filter run is probably asynchronous, so I wait with `await` on the expected value instead of asserting at once. I reuse the `FragmentEditorAdapter` recycler call to lay the page out first. Only test code is needed here.